The submit button on the new-inner screen doesn't work. Tapping it should publish the draft: its text, images, links, files and video. If a red packet is attached and its order isn't set up yet, the tap should set up the order first. Right now the handler doesn't match the activity's current draft and presenter API, so the screen can't be built and used. The button needs to work again.

Today SubmitInnerHandler reads redPacketInfo from the draft and extraId as a property on the presenter. For publishing it passes content, images, video, title and extras. The draft now exposes redPacket, and the activity's text-change check already looks at links, files, video and redPacket. So publishInnerContent probably expects links and files where title and extras used to go, and the presenter exposes getExtraId(). The colorizer also builds the handler with no arguments and calls invoke() without a view, which doesn't match the handler's constructor. I'm changing the colorizer to pass itself in and invoke with colorTarget. That means its activity field has to become readable, not private.

The handler depends on the companion getters getDraftData and getPresenter and on setupRedPacketOrder. Those need to become reachable from outside the activity. The handler only serves the internal colorizer, so I'm marking it internal too. The decision logic stays as it is: set up the order while a red packet exists and there's no extraId, otherwise publish. A test should pin down that branch. It should also check that links and files go to the presenter in order, before video.